The loading-screen code names the same two flags and callback differently at every layer. The top-level composable takes startLoad and showAd and calls its stage counter loadingPercent. The screen and animator call them showLoader, errorState and onError. The lifecycle effect calls them visibleState, triggerState, onChange and stepState. None of these names says what the values do, and "error" is misleading because that path is the normal storage-checked continuation. Use one meaningful set of names throughout so the flow is readable. Behaviour must not change.

LoadingAnimator returns straight away unless its first flag is true. If the second flag is set, it snaps alpha to full, waits 2000 ms and calls the callback with false. Otherwise, on stage 0 or 2, it snaps alpha to 0 and waits 2000 ms (stage 0 only), then either moves to stage 1 when AppConfig.enterStorage is off, or runs the ad-dependent fade and calls the callback with true. The first flag therefore means "ready to run", not "show the loader". The second flag means the storage step has been checked, not an error. The callback is how the screen continues, not an error handler. The stage int is a stage number, not a percentage. The misleading names probably make the flow hard to follow and invite wrong fixes in the error path.

I'll settle on ready, storageChecked, onContinue and stage. onContinue already appears as the outer composable's parameter, so that choice fits. The same names go through the outer LoadingScreen function, the LoadingScreen class, LifecycleAnimationEffect and LoadingAnimator. The KDoc and inline comments need rewording to match. Rebuilding the flags into a sealed state or enum is tempting, but that changes behaviour and call sites well beyond a naming fix, so I'm leaving it.

This is a pure rename. The positional argument order into LoadingAnimator and LifecycleAnimationEffect stays the same. The remember keys and LifecycleStartEffect keys keep the same values, so effect restarts are unchanged. Callers of the outer LoadingScreen that pass arguments by name will probably need updating, and I still need to look at them. Existing tests should pass unchanged. Any test should still cover the 2000 ms hold followed by onContinue(false), and onContinue(true) after the fade.